When a FragmentTabGroup switches tabs, it hides every Fragment the FragmentManager holds, not only its own. Fragments belonging to other views, dialogs, or other tab groups sharing the same manager vanish whenever a tab is selected. A tab's Fragment that has been detached is also never brought back properly. Switching tabs should affect only this group's Fragments, and a detached tab Fragment should reappear when selected.

Right now, when a tab is selected, the transaction pulls fragmentManager.getFragments() and hides every entry. In the not-yet-added branch it hides all of them. In the else branch it hides all but the target. The cause is the source of the list: the manager's full set includes Fragments this group never created. Any other UI that shares the manager gets hidden as a side effect. The group already keeps its own tabs list with a TabInfo per tab, so I'll loop over that and hide each t.fragment that is non-null and not the target. Skipping the target in both branches matters, so we never hide and show, or hide and add, the same Fragment in one transaction. The null check covers tabs whose Fragment hasn't been created yet.

There's a second case. A detached Fragment reports isAdded() as false, so today it falls into the add branch, and calling add on a Fragment that is still known to the manager is wrong. I'll make the add branch require both !isAdded() and !isDetached(). The else branch then gets an attach before show whenever the Fragment is detached. Tests should check that a foreign Fragment added to the same manager stays visible across tab switches. They should also check that a detached tab Fragment is attached and shown on selection, and that only the other tabs' Fragments end up hidden.